In ListPanel, the background fill and the closing outline each come out as a single diagonal line instead of a full rectangle. The hatched bars on list rows come out as boxes instead of slanted strokes. Backgrounds should fill, the frame should be outlined, and hatching should show as thin diagonal strokes.

Right now onPaint sets the background fill color and then calls drawLine(0, 0, boundX, boundY). That gives one diagonal across the panel where a full background should be. The last step, after setting lineColor as the stroke, does the same, so the outline is just a slash. Inside the hatching loop it is the other way around: drawRect(start, y + height, start + height, y) is given two endpoints meant to form a slanted stroke, and draws a box instead. The primitives have been swapped. Calls made with a (0, 0, width, height) bounding box use drawLine, and calls made with two endpoints use drawRect. The same swap shows up across many painters, such as Keypad, GridView, LineIndicator and the caret code in NumberField and DateField, so other call sites probably need the same correction.

The fix is to call drawRect for the two full-bounds calls and drawLine for the hatch strokes. I am choosing not to change what drawLine or drawRect themselves do, because plenty of callers would break. The hatch loop keeps running while start < limit and stepping by barGap. The background and the closing outline both still use the (0, 0, boundX, boundY) bounds. A rendering test should check that the painter receives a rect covering (0, 0, boundX, boundY) for the background and for the outline, and line calls for each hatch bar.